The older failed-notification screen has three problems. If the list reloads while the tag dialog is open, confirming tags whichever send now sits in that row, not the one the dialog was opened for. A send with no phone-notification flag still shows a tag, when it should show none. When a first-page refresh is refused, the old rows stay on screen instead of the list emptying.

In Fail_Noti_Activity, the tag dialog's confirm handler calls listFail.get(position).getSmsId() only when it is clicked. Leaving the screen and coming back reloads the list with the newest send first, so by then the position points at a different send, or at nothing. I will read the sms id into a final local when the dialog opens and pass that to setNotiType. Holding the id rather than the bean means a reload cannot change the target. For telFlag, ob.optInt("telFlag") returns 0 when the key is missing, so the existing null check never fires. 0 is probably the value shown as "电话已通知". Passing -1 as the optInt default gives "no flag" the same -1 state the code already uses. On page 1 the callback clears listFail but only notifies the adapter further along, probably after a successful parse. So when the server throws and the error toast shows, the ListView keeps the stale rows. Notifying the adapter right after the clear fixes that.

I will also dismiss loadingDialog in onDestroy, so leaving mid-request does not leak its window. Tests should pin three things. The dialog opened before a reload tags the first send and leaves the new one untagged. A row without telFlag shows no "电话已通知". A refused refresh shows the "系统繁忙" toast and leaves zero rows.